The comment on the linkedPagesRunTheirJobs test in OrderingPagesTest says the dine table review loads "its tabs and loader texts". That overstates what the test shows about the page. The comment should describe only what the test actually exercises, so readers are not misled about its coverage.

The test serves two API responses. The first holds a page payload with a tab list containing "Bill" plus a loadingTitle text. The second holds a pending-payment row whose Pay button carries a deeplink. The test then opens DineTableReviewFragment. Its leading comment says the review loads its tabs and loader texts, then each tab its rows, and the pending-payment row pays through the page. The loader-text claim is probably not something the test pins down. The test is about the tabs, the per-tab row loading and the pay click, so that clause promises coverage that isn't there. Sibling tests are getting the same trim, with comments and fixtures cut back to what is really exercised.

I will reword the comment to say only that the review loads its tabs, then each tab its rows. The rest stays as it is. I'll leave the served JSON alone, loadingTitle included, because the page may still read that field while loading. Whether to drop it from the fixture needs a separate look. No test behaviour changes, since this only corrects the description.